The card PIN request screen, and similar card screens such as unlock card, always talk to the app's main activity. They get their view models there, build the apply button's background from it, and send the toolbar's home and logout actions to it, even when another activity hosts them. Inside such an activity, card data, home and logout can then act on the wrong screen or use the wrong view model state. These screens should use the activity that currently hosts them, the same way other screens already do.

Right now showCardData in PinRequestFragment takes PinRequestViewModel and CardViewModel from BCRMovil.instance.mainActivity. setApplyButtonEnabled gets its drawable from that same activity, and the click handler calls goHome and showLogoutDialog on it. CommonUtils.getViewModel scopes the model to whichever activity it receives. If the fragment runs inside any activity other than the main one, it probably gets a separate CardViewModel, and serviceCard there may be unset or stale. Home and logout would also act on the main activity instead of the visible one. UnlockCardFragment has the same pattern in goHome and in setApplyButtonEnabled.

The fix is to swap every mainActivity reference for BCRMovil.instance.currentActivity. That is the reference other fragments already use, for example ConfigurationPasswordFragment and MarchamoShippingFragment when they look up their view models, and those files are moving from getInstance().getCurrentActivity() to the field form in the same pass. Staying consistent means the card flow shares view model state with whichever activity started it. I still need to confirm that the declared type of currentActivity exposes goHome and showLogoutDialog, or these calls won't compile.

One edge case: currentActivity has to be set before showCardData runs. I should check where it gets assigned, probably in activity resume or create, and make sure it never lags behind during a transition. A test should host PinRequestFragment in an activity other than the main one. It should check that the card shown matches the one the flow selected, and that home and logout go through the hosting activity. It should also check that the apply button still switches between its two drawables.